When an action plan file or solution file fails to download during an update, or its download is cancelled, nothing moves the update on to the next file. The update probably stalls at that point and never finishes. The secondary image and logo downloads already carry on after a failure or cancellation. File downloads should behave the same way. A failed or cancelled file should be skipped, its stored local path left as it was, and the remaining files should still download. That way one bad file cannot block the whole update. A successful download should keep working as it does now.

Today the observer branches on `kind`. For kind 0 it casts the payload to `ActionPlanFile`, and for kind 1 to `SolutionFile`. It acts only when the `WorkInfo` reaches SUCCEEDED. In that case it reads "RESULT_PATH" from the output data, stores it on the file, updates the row through the DAO and calls the activity's after-download hook, all inside one try. Every other state falls to `default` and does nothing. That includes FAILED and CANCELLED, which the comment itself notes. Since the next download is probably started only from that hook, a single failed or cancelled file ends the chain.

The sibling observer for the secondary image and the logo already treats FAILED and CANCELLED as "advance anyway" and leaves the stored path untouched. I'll mirror that here. Each file branch gets FAILED and CANCELLED cases that call the same advance method that SUCCEEDED calls. These cases do not touch the file or the database. I won't add a retry, because the secondary image and logo downloads don't retry either. Skipping keeps the behaviour consistent and predictable. The SUCCEEDED path keeps its current try structure. The existing comment about a throwing update skipping the callback only changes to name the new method.

Some edge cases stay as they are. A null `WorkInfo` is still ignored in kinds 0 and 1. Non-terminal states such as ENQUEUED, RUNNING and BLOCKED still fall to `default`, so the advance runs only once per file, on a terminal state. The fallback branch for the sync screen still passes every `WorkInfo` through unfiltered, nulls included.

This file also has to follow renames made across the project. `UpdateActivity.defaultCode` becomes `DEFAULT_VALUE`. The DAO accessors become `getActionPlanFileDao()` and `getSolutionFileDao()`. The file setter becomes `setLocalFile`. The after-download hooks become `downloadNextActionPlanFile` and `downloadNextSolutionFile`. The sync handler becomes an instance method, `onSolutionFileWorkInfo`, called on the cast `SyncActivity` instead of a static helper. I need to confirm those members exist with these exact signatures in the activities, the entities and `AppDatabase`.

A test should pin down the following for both file kinds. FAILED and CANCELLED each call the matching advance method exactly once, and never call the DAO or change the local path. SUCCEEDED stores the "RESULT_PATH" value, updates the DAO and then advances. A null `WorkInfo` and a RUNNING state cause no call at all. Any other `kind` hands the payload and the `WorkInfo`, even a null one, to the sync activity.